In the "my inquiries" list, a row whose creation time can't be parsed as a number, including null, has the failure logged but leaves the date text as it was. With recycled rows, that can show another inquiry's date. An unparseable time should show a blank date instead, and the rest of the row should still bind.

In onBindViewHolder, MineXunDanAdapter formats getS_created_time() through Long.valueOf and DateUtils.longToString inside a try. When the value is null or non-numeric, the catch only prints the stack trace. dateText is never touched, so a recycled holder keeps the date from whatever item it last showed. That is wrong data, not just missing data. The name and count fields are bound after the try, so they are unaffected. I'll set dateText to an empty string in the catch and update the comment above the try to match.

The same pattern turns up in the wallet, task, topic and task-list adapters. In TaskListAdapter both time lines share one try, so both get cleared there. I'm clearing rather than showing a placeholder label because a blank date is the least misleading option. A test should bind a row with a valid time, then rebind the same holder with a null time, and check that the date text is empty and the name text is updated.